The detail video player miscounts watch time: reopening the ad view stacks several 30-second reporting timers, ticks are not checked against the player's state after the first one, and stopping playback crashes when no user is logged in. Reporting should be counted once per tick and stopping should never crash.

Right now initAdView assigns a new Observable.interval to timerDisposable without disposing the old one. Every call adds another live timer, so each 30-second period can be reported several times. The chain gates ticks with takeWhile on watchTimeEnabled and then skipWhile on buffering. skipWhile only checks the leading emissions. Once its predicate returns false, every later tick passes whatever the flag does. I want the check run on every tick, so filter with the same predicate fits. Ticks then pass only while buffering is true. onStop clears that flag, so it probably marks active playback, though the name is unclear. takeWhile stays as it is so that turning off watchTimeEnabled still ends the stream. Before I create the new interval, I dispose the old one if it is non-null and not yet disposed.

In onStop, userCenterService.getUserInfo() is dereferenced directly. It is probably null when logged out, which throws. I keep it in a local UserInfoBean and only call saveWatchRecords when it is non-null. Tests should pin down three things: calling initAdView twice leaves one active timer, ticks are dropped once buffering is false, and onStop with no user does not throw.